The cycle view pager widget's API has been renamed. The adapter class, the page-change callback, the setup method and the item-binding callback all have new names. The banner view still uses the old names, so it no longer compiles against the widget. It needs updating so the banner builds again and keeps the same behaviour: indicator syncing, item binding and click-through to each banner's jump target.

WoWoBannerView wires up an InitRecycleViewpager in two places. First, it registers a PageChangeListener whose onPageSelected(position, offsetPixels) forwards offsetPixels to indicatorView.setSelectOrder. Second, it calls viewPager.setup with the item_wowo_banner layout, this.bannerList and an ItemBinder whose bind method receives a CycleViewPagerAdapter.ViewHolderItem. The widget package now exposes ItemPagerAdapter instead of CycleViewPagerAdapter. The listener method is now onPageChanged, the setup entry point is setData, and the binder method is bindView. Since these are anonymous classes with @Override, the old names fail to compile rather than being silently ignored.

I am keeping this a pure rename: swap the import and the three method names, and leave the bodies alone. It is tempting to fix the binder reading WoWoBannerView.this.bannerList instead of the list it is handed, but the comment there documents that i must index the copy passed in. Changing that belongs in a separate change. The comment still says "setup" and should probably be reworded to match setData. Other callers of the widget, such as other banner views, probably need the same rename, and I should grep for the old names. A test should check two things: that selecting a page still updates the indicator with offsetPixels, and that each bound page maps index i to the right JumpInfo.